The route screen's scaffold still builds its top bar, action button and main body from older composable bodies. Those are now out of step with the navigation code used by the rest of the app. Each route should show the shared top bar (title when requested, plus the route's actions), the shared action button, and the shared body content, the same as other screens. The goal is to keep one implementation of these parts, so they can't drift apart between screens. The bottom bar and snackbar host should stay as they are.

The content lambda currently fills three of the scaffold's slots with RouteLambda1, ScreenBlocks and RouteScreen. The top bar gets showTitle, route, owner, context, navController and scrollState. The action button gets route, owner, context, navController, the result callback, the nav state holder and a tag of 0. The body gets owner, navController, selectedState, scaffoldState, route, context, isPlaying and the pending state. The bottom bar (N.v0_2) and snackbar host (B0.f0_2) are built separately and are fine. What needs fixing is the three route-specific bodies. They should point at the shared NavRouteLambda, NavRouteContent and DropdownMenuContent bodies, which probably now hold the per-route top bar actions, action button and content.

I will swap only the class constructed in each slot and keep the captured arguments in exactly the same order. That way nothing else in this function changes. The group keys passed to Y.f_2.b (-1965247974, 1653361847, 1461925615) stay the same, so composition identity holds. The N.d1_2.a call keeps its positional slot list: fabPosition sixth, backgroundColor seventh, and the 805334448 and 385 flags untouched. As the comment notes, adding an argument would shift every later slot. Editing the old classes in place would be the other way to do this, but it would leave two copies of the same route UI.

Each new constructor needs a look to confirm it takes these parameters in this order, and that tag 0 on NavRouteContent means the same variant as before. Any other callers of the old three classes need checking before those classes go. A test should cover a few things. The title appears only when showTitle is set. The action button reaches the result callback and the nav state. The body still reacts to selectedState and isPlaying for a few routes.